The spell detail screen builds its components text using a leftover local variable. It only copies the formatted string before it is displayed. This is redundant clutter, part of a broader cleanup of needless temporaries and unused imports. The displayed text must stay exactly the same.

In SpellActivity the components field is filled from spell.getComponentes(). When there is no material parenthesis, the else branch trims the string and replaces each space with ", ". It then assigns the result to a separate local, components, declared earlier, and passes that local to magiaComponentes.setText. The variable adds nothing: it is an alias holding the same value. Having both components and componentes side by side also invites confusion, since the names differ by one letter. I'll drop the declaration and pass componentes directly to setText.

The other branch, which splits at the first "(", probably never used the alias. I still need to check that nothing else in that method reads components before I delete it, or the build breaks. Behaviour does not change. A test should pin "V S M" rendering as "V, S, M" and leading or trailing spaces being trimmed, and confirm that the parenthesis path behaves as it did before.